The component manager's accessors for the start/end marker with bubble and for the car-sliding component now go by getStartEndMarkerWithBubble and getCarSliding. The confirm scene here and the other scenes still use the old create…Component names. All callers need to move to the new names so the project builds with one consistent manager API.

In this confirm scene, both the setup path and the update path assign mStartEndMarker from mManager?.createStartEndMarkerWithBubbleComponent(mParam?.startEndMarkerModel, mMapView) and then call show(). The update path also draws the Bezier curve afterwards. The manager's accessor is being renamed, so these call sites have to change with it. I will only switch the method name. The null-safe call, the arguments and the show() that follows stay the same. I could keep the old name as a deprecated alias, but that would leave two entry points to the same factory, so I prefer to update every caller.

The unchanged comment says each enter() or update() creates a new component and replaces the held reference. A "get" name might suggest reuse, so I need to check the manager's implementation to confirm that comment still holds. The same rename applies in SFCarConfirmScene, SFCarOrderInfoScene and SFCarEndTripScene. The car-sliding callers also move from createCarSlidingComponent to getCarSliding in CarConfirmComponentImpl, AnyCarMainPageSceneV8, CarMainPageNoLocSceneV2 and AnyCarOrderConfirmV8Component. A grep for the old names should come back empty. Tests should confirm the build compiles and that markers still appear after both enter and update, with no stale markers left behind.